The podcast host screen has no way to get its dependencies. When PodcastHostActivity opens, nothing supplies its presenter, image manager or config, so the screen cannot load the host's details. Its shelves section also has no presenter available. Both should be wired into the app's service component the same way the other screens are.

AppServices hands screens their collaborators through inject overloads and exposes presenters through getters that return Provider fields. Each inject casts a provider's get() to the concrete presenter and then sets shared objects such as the image manager, config or translations. PodcastHostActivity has no overload yet, and PodcastHostShelvesPresenter has no provider accessor. Other files are getting factory branches for these. BottomSheetProvider kind 4 builds PodcastHostPresenter from a PodcastRepoHolder and an AnalyticsTracker. MessageProvider kind 2 builds PodcastHostShelvesPresenter from a PodcastRepoHolder2 and a tracker. ActionDispatcher and ArtistShuffleMapper gain holder branches for the repositories.

I plan to add an inject(PodcastHostActivity) that takes its presenter from bottomSheetProvider2, its image manager from getImageManager() and its config from getCache(). I also plan a getPodcastHostShelvesPresenterProvider() returning messageProvider3. Reusing existing provider fields avoids new fields, but I still need to check that bottomSheetProvider2 is built with kind 4 and that messageProvider3 is built with kind 2. Otherwise get() either throws IllegalStateException or gives the cast the wrong presenter. A test should inject a PodcastHostActivity and assert it receives a PodcastHostPresenter, then check that the shelves provider yields a PodcastHostShelvesPresenter.